Several chamber test classes each keep their own private copies of the same small helpers. These helpers print an ItemStack as count plus item path (with meta), print a whole item handler, get a player's tile item handler, and ask how much a simulated insert leaves over. The copies drift in name (inv1 in one class, s in another) and are repeated in full. Tests should share one definition so stack formatting and handler access stay consistent across the suite.

CompactAnvilTest has a private inv1 that formats an ItemStack as "-" when empty, otherwise as count, registry path and ":meta" when meta is above zero. It also has a private inv that joins every slot of an IItemHandler with spaces. ActuallyChambersTest uses inv and a formatter named s for the same job. EnchantFusionTest and AlchemyFluidTest each define identical items(player) and left(handler, slot, stack). ModHost is already the shared test host that every one of these classes uses, so I'll move show, inv, items and left into it as public static methods and pull them in with static imports. A common base class is the other option, but these tests don't share setup beyond ModHost, and static imports keep the call sites looking as they do now.

In this file, inv1 becomes show and the local inv goes away. The assertion strings must not change, so show has to copy inv1's formatting exactly: the empty check, count first, the path taken from the registry name, and meta added only when it is positive. Then the existing expectations, such as "2iron_ingot" and the dash-separated slot listings, act as the regression test. The other test classes need the same swap and their now-unused imports removed. EnchantFusionTest's item helper also probably moves to Example, which still needs a look.